In the touch handler of ColorPickerView, the boolean names that decide which region a touch hits do not match the bounds they test. The hue bar check is named as if it were the gradient, the gradient check is named after the hue bar, the old-color box is called the new box, and the new-color box is called "ok". Anyone reading or changing this handler is misled about which region triggers which action. The names should describe the regions they actually test, and behavior must stay exactly the same.

Right now onTouchEvent tests four rectangles with strict bounds, so a touch exactly on an edge hits nothing. The check against margin, hueRight, hueTop and hueBottom is named is_gradient_color_at, yet its body sets hue through hueColorAt. The check against gradientLeft through gradientBottom is named is_hue_gradient, yet it sets oldColor through gradientColorAt and moves markerX and markerY. The oldBox check is named is_new_box and reports oldColor. The newBox check is named is_ok and reports newColor. The names look like they were swapped or shifted by one, which is confusing but does no harm at runtime.

I'll rename each local after the bounds it reads: is_hue_bar, is_gradient, is_old_box and is_new_box. The name is_new_box already exists, so the rename has to move it to the newBox check and not leave it on the old one. I thought about pulling the four tests into small helper methods. For a naming cleanup, though, simply renaming the locals keeps the change easy to review. It also leaves the comparisons, their order and the independent if blocks untouched, so a touch inside two overlapping regions still fires both.

Nothing outside this method refers to these locals, so nothing else has to change. Other files get parameter renames of the same kind, which fits this change. A test should check that a touch in each region still does its job: the hue bar updates hue, the panel updates oldColor and the marker, and each box reports its own color with an empty key. Edge touches should still hit no region.